Several classes carry methods and constants that nothing calls any more. Examples are the My Library agent lookup in the ebook database manager, the code/page getters on MemoData, and a handful of flags, handlers and settings accessors in EBookDataViewer. This dead code clutters the API and misleads readers. It should go, with no change in behaviour.

getMyLibAgent opens a readable database. It runs a query for mylibagent by mylibbookcode, returns the first row's value or null, and closes the database. I believe nothing calls it now, since the current agent is probably tracked through EBookDataViewer's getCurrentAgent. In the same sweep I'm removing the other accessors that look unused: MemoData.getCode and getPage, EBookDataViewer.isOffline, isBridgeStart, getBridgeHandler, setCurrentAgent, setGcmMsg, and SHARED_VALUE_MEM_LAND. The matching setters stay, along with getCurrentAgent, getGcmMsg and clearGcmMsg. So do the backing fields such as mCode, mPage, mIsOffline and mIsBridgeStart, because other code may still write or read them.

I'm deleting rather than deprecating because these are internal app classes with no outside consumers. Before removing each one I still need a project-wide search for callers, including any reflective use or references from layouts and other resources. The only real test is that the project compiles and the existing behaviour tests still pass. No new behaviour needs pinning down.